The account-and-security screen no longer builds. Its `nav` helper has moved from the `v3` package to `ext`, and the change-password fragment's argument factory has been renamed. The screen should compile against these APIs and still open the change-password page titled "修改密码".

Right now `AccountAndSecurityFragment` imports `nav` from `v3` alongside `navigateAction`. `navigateToChangePassword` calls `nav().navigateAction` with the action id to `ChangePasswordFragment` and arguments from `ChangePasswordFragment.newArguments("修改密码")`. The shared navigation extension now lives in `ext`, and the change-password fragment's factory is now `createArgs`. So both the old import and the old call no longer resolve.

The fix is to import `nav` from `ext` and call `createArgs` with the same title string. I am keeping `navigateAction` from `v3`, because I have no sign that it moved. It still needs a look to confirm it works with the `nav()` that `ext` returns. I am not adding a compatibility alias in `v3`. Other callers of `newArguments` or `v3.nav` probably need the same update. A test should check that tapping change password reaches `ChangePasswordFragment` with the title "修改密码".